The paginated history screens keep a counter called pageNo (or just page) that is not really a page number. It starts at 1 and, while more rows remain, grows by pageSize: 1, then 11, then 21 when pageSize is 10. That makes it a starting row index. The name misleads anyone reading or changing the paging logic, and the comments repeat the wrong idea. The counter should be named for what it holds, consistently across these activities, with no change in behaviour.

In this activity the field pageNo starts at 1 in onCreate, is passed to queryNetMerchants in requestData, and is advanced by pageSize in both branches of the load handler whenever more data remains. The check pageNo == 1 decides whether a response replaces the list or appends to it. So the value is the index of the first record to fetch, not a page count. The same pattern appears in HistoryOrdersActivity, HistoryProfitListActivity and ProfitDetailActivity, where the field is called pageNo or page. One of those files already has a comment that calls out the 1, 11, 21 stepping as a surprise.

One alternative is to make the field a true page number that steps by one and compute an offset when calling the API. That changes what the server receives, and the backend probably expects a start index, so I won't do it. I'll rename the field to indexNo in each activity. I'll update every read, write and comment that mentions the old name so the explanations still make sense, and leave the arithmetic and the == 1 checks exactly as they are. The API methods' own parameter names probably still say page and need a look, but they are out of scope here.

Since nothing in the logic changes, the risk is a missed reference, and the compiler catches that. A useful test still pins the paging down. After a first response with more rows than pageSize, the next request should carry 1 + pageSize as its index. A pull-down should reset it to 1 and replace the list rather than append.